Several geometry classes convert between radians and degrees by multiplying by bare literals such as 57.29577951308232 and 0.017453292519943295. These magic numbers are hard to read, easy to mistype, and duplicated across files. The wanted outcome is that every such conversion uses the library's named conversion constants, with no change in numerical results.

In TLinVariableGeoBufferUtil, the buffer code computes aAzimuthStartToEndSFCT[i] and aAzimuthEndToStartSFCT[i] by taking aEllipsoid.forwardAzimuth2D, which returns radians, and multiplying by the literal 57.29577951308232. A comment explains the conversion, but the number itself carries no meaning. The same literal, and its inverse 0.017453292519943295, appear in the editable lon/lat ellipse and rectangle classes and in TLinPointListCurveSupport. Replacing them with TLcdConstant.RAD2DEG and TLcdConstant.DEG2RAD from com.luciad.util removes the duplication. It also makes each conversion say which direction it goes. I'm relying on those constants holding exactly 180/π and π/180 as doubles. I should confirm that before swapping, so the results stay bit-for-bit the same. I prefer that to inlining Math.toDegrees, which could round differently.

Each touched file needs the TLcdConstant import. The existing comments can stay, since they still describe what the code does. No edge-case behaviour should change: NaN azimuths and the fallback that gives leading degenerate segments the first valid azimuth stay exactly as they are. A regression test should check that buffer azimuths and ellipse rotations match the values produced before the change for a few known bearings, such as due east giving rotation 0.